The app carries several overlapping helper classes that do the same jobs: date formatting, preference access and toasts. Screens pick whichever one the author happened to know, so the same "format a day" logic lives in more than one place and can drift. The sign-in screen is one of these callers. It should use the single shared set of helpers the rest of the app is moving to, with no visible change. The sign button greys out after today's sign-in, the seven-day streak cards show the same dates and scores, and the same toasts appear. This keeps the date and preference behaviour in one place.

SignActivity currently reaches into three separate helpers. DateUtil formats dates, both for the "already signed today" check in updateSignView and for the "MM.dd" labels on the streak cards. PreferenceStore reads the "sign_date" string that decides whether a full seven-day streak is shown as 7 or knocked down to 6. ToastUtil shows messages. The project is folding its scattered helpers into one shared set. A general CommonUtils now holds the date formatters, and the gallery view holder has already swapped its own formatter for CommonUtils.formatDateOnly. This screen should follow suit, so the older duplicates can eventually go.

The move itself is a rename at each call site. CommonUtils.formatDateOnly produces "yyyy-MM-dd" and CommonUtils.formatDateWithPattern takes an explicit pattern, so the "MM.dd" card labels keep their explicit pattern. Preference reads go through SpHelper.getInstance().getString, and toasts through ToastUtils.show. I considered keeping the old class names as thin wrappers that delegate to the new ones, which would leave this file untouched. But that preserves exactly the duplication the cleanup exists to remove, and callers would keep choosing between two names for one thing. Pointing the caller straight at the shared helpers is simpler.

The part that can quietly break is the string comparisons. updateSignView compares today's formatted date with the formatted getLastSign(). Both sides now go through the same CommonUtils.formatDateOnly, so they stay consistent with each other. The streak logic is different. It compares today's CommonUtils.formatDateOnly against a stored "sign_date" string written somewhere else, probably by the presenter or the sign-in flow. If that writer uses a different date format than "yyyy-MM-dd", the strings never match and a seven-day streak always shows as six. I still need to check where "sign_date" is written and what format the old DateUtil.formatDateOnly produced.

Similarly, SpHelper must read the same preferences file that the "sign_date" value is saved into. If it reads a different file, lastSign falls back to "" and the streak is again capped at 6. That also needs a look.

The other branches stay as they are. The level cap is still computed as signScore > 7 ? 7 : signScore, and the first card of the unsigned case still reads "今天". The day offsets are still computed in int arithmetic, 24 * 60 * 60 * 1000 * offset. That stays in range because the largest multiplier is 6, giving 518,400,000, so I leave the arithmetic alone rather than mixing a behaviour change into a rename. The success path still sets the counts, calls updateSignView and toasts "签到成功", now through ToastUtils. Other callers of DateUtil, PreferenceStore and ToastUtil elsewhere in the project need the same treatment before the old classes can be deleted. I'll search for them rather than assume this is the last one.

A test should pin a few things. CommonUtils.formatDateOnly should return "yyyy-MM-dd" for a fixed timestamp, and formatDateWithPattern with "MM.dd" should give the expected card label. The button should be disabled when getLastSign() falls on today and enabled for yesterday. With signScore of 7 or more, the level should stay 7 when "sign_date" holds today's formatted date and drop to 6 otherwise. That last case would catch both a format mismatch and a wrong preferences file.